Registering with the app server treats every doPost call as a success, so a non-200 response is never retried. Also, any accepted request (unregister included) marks the device as registered on the server. Failed registrations should be retried, and only successful registration should set the registered flag.

Right now the register loop calls doPost and immediately sets success and breaks. It only retries when an exception escapes. doPost, however, reports failure by returning a status other than 200 rather than by throwing, so a server error ends the loop as if it had worked. I'll check the return value against HttpStatus.SC_OK and throw an IllegalStateException when it differs. That reuses the existing catch block, so the backoff and retry logic stays as it is and I don't have to duplicate it. Having doPost throw instead would change behaviour for its other callers, which still need a look.

In the accepted branch, setRegisteredOnServer is always called with true, even for an unregister command. I'll pass whether the command is COMMAND_REGISTER, so a successful unregister clears the flag. Tests should pin down three things: a non-200 status leads to another attempt, up to MAX_ATTEMPTS; a 200 stops the loop; and after an unregister succeeds, the registered-on-server flag reads false.